The JSON response converter, and the request helpers that feed it, call into the Net library and kotlinx.serialization through names whose meaning is unclear and that do not match either library's public API. Nobody can tell what the converter does by reading it, and it probably will not build against the real dependencies. The converter should say plainly, in the libraries' own terms, what it does: delegate to the default converter, then parse a 2xx body, check the code and message fields, and leniently decode into the requested type. Its behaviour must not change.

First, what JsonResponseConverter does now. onConvert asks the default converter to handle the response. If that throws ConvertException and the status is in 200..299, it reads the body text and gets the requested KType from the request, failing with "Request does not contain KType" if none is there. It then parses the text as a JSONObject and compares the value under codeKey to successValue. When the code does not match, it takes the message from messageKey and falls back to the app's no_error_message string. The ResponseException it throws is not a JSONException, so it gets past the inner catch. decodeData looks up a serializer for the KType and decodes with a companion Json instance that has two boolean options switched on. The problem is that every library call is spelled with an unclear identifier. That covers the converter interface, the default instance, the request's KType getter, the app context and the Json builder and its options. The code cannot be checked against the documented APIs.

The fix is to name each call by its public equivalent: NetConverter with onConvert and NetConverter.DEFAULT, response.request.kType(), NetConfig.app, and Json.decodeFromString. The two Json options are the lenient pair a converter like this needs, ignoreUnknownKeys and coerceInputValues, so extra server fields and nulls for defaulted properties do not break decoding. For the serializer I use the module-aware serializer(type) on Json.Default.serializersModule. The other choice is the top-level lookup, which skips the module. The existing call passes a module plus the type, so keeping a module in the lookup stays closest to it. The json instance declares no custom module, so I expect the two modules to behave the same, but that is worth a check.

The converter only works if callers attach the KType. The POST helpers change along with it: PostRequestCoroutine, postString and postVideoList now build a BodyRequest, set the path, Method.POST, the coroutine's Job as group and the tag, run NetConfig.requestInterceptor, and call okHttpRequest.setKType(typeOf<...>()). They then pick the converter with response.request.converter(). setKType and kType() have to be a matching pair, or every 2xx fallback fails with the missing-KType error. The non-2xx mapping further down this class also needs a look to confirm it uses the same exception types.

Edge cases: a null body returns null before any parsing. Invalid JSON surfaces as a JSONException and is handled by the inner catch. A missing messageKey must still produce the localized default. A non-2xx status has to skip the body parsing completely.

Tests should pin down the following. A 2xx body whose code matches successValue decodes into the requested type and ignores unknown keys. A mismatched code throws ResponseException carrying the server's message, or the default string when none is given. A request without a KType gives ConvertException with that exact message. The helpers still rethrow CancellationException and NetException unwrapped.